The refresh-aware request client has fallen out of step with the network tooling it calls. Request preparation, the result type and the response-info type now use different parameter names, and the refresh-in-progress flag is read differently, so this client no longer builds. Download handling also needs its result type stated explicitly. Separately, the app needs to fetch school package grades through the same token-aware path as other requests. Such a request should wait for a valid access token, restart when the token is refreshed, and return the first real result.

Right now `RefreshClient` wraps `KtorClient` and runs requests through token observation. It maps each token state with `mapLatest`, returns null for anything that is not `RequestValidation.Valid`, and takes the first non-null result. The helpers it calls have changed under it. In `prepareRequest` the named arguments are now `requestHeaders` and `accessToken`, not `headers` and `token`. `ResultNet` takes `statusCode` and `error`, not `code` and `e`. `ResponseInfoNet` takes `requestDuration`, not `execTimeMills`. `isRefreshInProgressState` is a property now, not a function. The other request files already call `prepareRequest` with `requestHeaders` and `accessToken` and build `ResultNet` with `statusCode`, so this file is the one lagging behind.

For the renames, I only change the argument names and leave the values as they are. The status still comes from `response.status.toStatusCode()`. The duration is still the response timestamp minus the request timestamp. The error is still the throwable from `runCatching`, so a body that fails to parse still yields a result with the HTTP status. The refresh-state callback still sets the flag from its lambda argument; it just reads the state as a property.

In `downloadFile`, the call to `prepareRequestWithResult` returns `ResultNet<*>`. Type inference probably has nothing concrete to settle on, so I pass `<Unit>` explicitly rather than widen anything downstream. I still need to check that `downloadAndSaveFile` produces something that fits that parameter.

For school package grades, I could copy the whole body of `request` with a concrete type. The other request code already splits this work into a per-token executor and a thin observer, so I follow that shape instead. I add a top-level extension on `RefreshClient` that captures `coroutineContext` before entering `mapLatest`. It then maps `tokenObserver(true)` to `schoolPackageGradeRequest(...)` and finishes with `filterNotNull().first()`. Capturing the context outside the flow is what lets the executor tell two cancellations apart. One is the caller going away, which must propagate. The other is `mapLatest` cancelling an attempt because a newer token arrived, which should return null and wait. The extension needs `ExperimentalCoroutinesApi` opted in, because it uses `mapLatest`.

A few things still need a look before I finish. The executor's parameter order and map types must match what I pass: this function takes `Map<String, String?>`, while neighbouring executors take `Map<String, String>`. I need to confirm `mapLatest`, `filterNotNull`, `first` and `coroutineContext` resolve in this file. The imports of `Path` and of `RefreshClient` itself may be redundant if this file already sits in that package. The return type is declared nullable even though `first()` after `filterNotNull()` never yields null; callers can live with that.

Tests for the grades request should cover three token cases. If the observer first emits a non-valid state and then a valid one, exactly one result comes back. If a new token arrives mid-flight, the first attempt is dropped and the retry's result is returned. If the caller itself is cancelled, the cancellation propagates and the request does not hang. A response with an undecodable body should produce a `ResultNet` carrying the real status code and the error. A successful decode should report `requestDuration` as the difference between the two timestamps. A regression test on the existing `request` and `uploadFile` paths should confirm the renamed arguments still carry the same headers, params and token.